The comparison table has no test for incomplete input. When only one type is chosen, the socio and type buttons should read "Недостаточно данных", and tapping them should open no page. Without a check, a later change could make these buttons crash or open an empty page unnoticed.

The existing table test covers the happy path only. It opens the table from the main screen, chooses types, taps buttonTableSocio, and checks the page title "Дуальные" and the text "Притяжение: +7". Nothing covers the state where only spinnerType1 is set. In that state both result buttons should say "Недостаточно данных" and do nothing when tapped. I'm adding that case to the table test rather than leaving it to manual checking, because these two buttons carry the navigation. A regression there would be a crash or a blank page.

The test sets only the first spinner to position 1 and leaves the second unset. It checks the label on both buttonTableSocio and buttonTableType, then clicks both. Through Robolectric's shadowOf it asserts that getNextStartedActivity is null. That needs imports of assertNull and Shadows.shadowOf. The "me" screen gets the same kind of no-page check for its unchosen-type buttons.